The main activity's fields have names that do not match what they hold. carManagerController holds a LocationHelper, and connected only records whether a one-time discovery check has run. Readers are misled, so the fields should get names matching their contents, with behaviour unchanged.

In the timer's onTick, DiscoveryTrigger reaches into the activity twice. When the car is in a bound state and binding is ready, it calls saveFixIfValid on carManagerController. Then, the first time it sees a bluetoothManager, it flips connected to true and starts Bluetooth discovery if Bluetooth isn't connected and binding is ready. The flag has nothing to do with the connection state itself; it is a "discovery already checked" latch. The field's type is com.jalretix.ui.findcar2.LocationHelper, not a controller. I am renaming them to carLocationHelper and discoveryChecked, in the same pass as the other misnamed activity fields such as callFragment becoming mainFragment and settingsFragment becoming mapFragment.

This is a pure rename, so the conditions and their order stay exactly as they are. Every reference has to move together, or the build breaks: the activity declarations, CountdownWaiter's loop over carLocationHelper, and the listeners. Compilation is the main check. Beyond that, a test should confirm that discovery still starts at most once per latch, and only when Bluetooth is disconnected and binding is ready.